On the step-filling question page, tapping a piece of text in a material panel does not fill anything in. Unless a screen supplies its own text-selection callback, the base callback throws, so a tap can crash the page instead of answering. What I want is for a tapped text to become the next blank of the question's answer, one blank per tap, in tap order, with the answer saved like any other. A screen that sets its own callback should keep it. The panel's text should still follow the page theme, and its 25dp bottom padding should stay.

Today renderQuestion in BaseStepFillingFragment hands the renderer a callback whose createMaterialView builds a panel through StepMaterialRenderer.createPanel. Each element view routes clicks to onElementClick, which reports the tapped text through panelHelper.callback. The base TextSelectionCallback.onSelected simply does "throw null". So any code path that ends in the default implementation throws a NullPointerException on the first tap. A subclass that does not set a callback gets nothing useful, and the page records no answer from the taps at all.

The need is a sensible default. Step filling means picking texts in order to fill blanks, so I will make the default append the picked text to the question's answer. In renderQuestion, before rendering, I install a callback only when panelHelper.callback is still null, so a subclass or caller that set its own keeps it. That callback calls a new public method, fillNextBlank, with question.id and the text. I am also turning the base onSelected into a no-op, so an instance of the plain base class hears nothing instead of crashing. Having the default installed from renderQuestion is better than giving the base class a real body, because the base class has no reference to the fragment or the exercise controller.

fillNextBlank first calls exerciseController.requireInputController(), then reads the current answer with getAnswer(id). If that answer is already a BlankFillingAnswer, I extend it. Otherwise, whether it is null or of another type, I start a fresh BlankFillingAnswer. Its blanks list may be null on a new or deserialized answer, so I create an ArrayList in that case, add the text, and write the answer back through updateAnswer. That makes taps accumulate in order, one blank per tap. A non-blank-filling answer already stored for the question gets replaced. For this page I think that is acceptable, but it is worth saying plainly in the class comment.

While I am in createPanel I also want to fix how the theme reaches the text. At the moment the theme goes into panel.bindMaterial and the element views never receive it. I will pass the theme into createElementView and call setTheme on each UbbView before setting its content, so the text follows the page theme. I will pass null as the second argument of bindMaterial, since this panel's text is tapped rather than selected and marked. I still need to check that MaterialPanel.bindMaterial accepts null there.

The dimension helper is being renamed across the module, as in MatchFragment and MaterialPanel. So the bottom padding here moves from DimenUtils.dp2px(25) to DimensionUtils.dpToPxInt(25), and the import changes to match. The other three padding sides stay as createUbbView sets them. I also need an ArrayList import and the two answer imports, Answer and BlankFillingAnswer.

Tests should check three things. First, after a render with no callback preset, tapping two elements stores a BlankFillingAnswer whose blanks are the two texts in tap order. Second, a callback set before rendering is not replaced. Third, an existing BlankFillingAnswer is extended while an answer of another type is replaced by a new one. I would add a case where blanks start as null, confirm that calling onSelected on a bare TextSelectionCallback no longer throws, and check that each element view carries the page theme and still has 25dp of bottom padding.